The test suite has several overlapping reflection helpers for reaching private game state. GameTest has an instance-only reader. CombatTest has its own Field-returning helper and a state helper. The Play test base has a general read/write helper and a second copy of the state helper. HudTest borrows from CombatTest and juggles Field objects by hand. I want one shared way to read or write any private field, static or instance, plus one shared state accessor, so tests stop depending on each other and the repeated code goes away.

Today GameTest.get(o, field) only looks up a declared field on o.getClass() and reads it. That covers instance fields like subFrame and floatCount, but not statics. So HudTest reaches into CombatTest.fld to get a java.lang.reflect.Field for GameCanvas.message and Actor.peakScore, then calls set and get on it directly. CombatTest uses the same fld for MathUtil.rng and Actor.timer. Play already has the helper we actually want: field(o, name, v...), which treats a Class argument as "static", writes when a value is passed, and always returns the current value. Play and CombatTest also each define an identical st(Actor).

The cleanest fix is to move Play's field helper up into GameTest so it replaces get, and to move st there too. Then I delete fld and both copies of st. Every get(...) call becomes field(...), including the thread lookup in GameTest teardown and intOf. Call sites such as fld(Actor.class, "timer").set(e, 1000) become field(e, "timer", 1000). That works because timer is declared on Actor and e's runtime class is probably Actor itself, which is worth checking: getDeclaredField on a subclass would miss it.

The varargs signature has one trap. Writing null as the value must be spelled (Object) null. A bare null would bind as the array itself, leave v null, and break the length check. HudTest's message reset therefore needs that cast. The java.lang.reflect.Field imports in HudTest and CombatTest become unused, and so does CombatTest's shake local. These are pure test refactors, so the check is simply that the existing tests still pass unchanged in behaviour.